The more-menu test helper in LiveToolsJobsTest sometimes fails to find the pusher's more menu. Once the live has begun, the fans notice can appear on top, so the latest dialog is not the menu. Tests that tap menu items should work no matter which dialog shows last.

Today menuItem in LiveToolsJobsTest taps btnMore and then waits until ShadowDialog.getLatestDialog() is a MoreMenuDialog, and casts that dialog. When the live has started, the fans notice can be shown after the menu and becomes the latest dialog. The wait then times out, or the menu is never found, even though it is open and showing. The test depends on which dialog came last, not on whether the menu is on screen.

I'd rather search ShadowDialog.getShownDialogs() for a MoreMenuDialog that is still isShowing(), and put that in a small helper used both in the wait and to fetch the menu. Checking isShowing matters because a menu from an earlier tap may still be in the shown list after it was dismissed. Clicking a stale menu would hit the wrong window.

Test cleanup is changing alongside this. LiveTestSupport now closes the screens a test registers through opened() and waits for MQTT to disconnect, so rooms from earlier tests should not leave dialogs behind.

A test should pin down that a menu item can be tapped while the fans notice shows over the menu.